InputPhotoAdapter's callback contract for photo grids is being renamed. RefundsActivity still implements the old listener and its delete callback, so it no longer compiles against the adapter. The activity needs to follow the adapter's current contract so the refund form still builds, and deleting a photo keeps prompting and removing it as before.

RefundsActivity implements InputPhotoAdapter.OnItemClickListener and overrides onDeletePhotoclick(position). That method opens an AlertDialog2 titled "提示" to confirm the deletion. The adapter's listener is now InputPhotoAdapter.PhotoItemListener, and its delete hook is deletePhoto(int). With @Override on a method the interface no longer declares, the build breaks. Other places in the project are also moving to one naming, for example CarPhotoManager.getInstance2 becoming getInstance, so this is part of a wider tidy-up.

I only rename the implemented interface and the overridden method. The dialog body, and the final position parameter it uses, stay as they are. I could keep the old names in the adapter as aliases, but that leaves two contracts to maintain, so I follow the new ones directly. I still need to check whether the new interface declares any other method RefundsActivity must implement, and whether other implementers of the adapter need the same rename. A test should confirm that tapping delete on a refund photo still shows the confirmation dialog and removes the right item.